The UGC publishing screens use layout names that are inconsistent and do not match their activities, such as activity_upload_document for UgcPublishDocumentActivity. Their "go to settings" permission buttons also call the in-app AppSettingsOpener helper instead of the shared utility library. Screens should use layouts named after their activity and open app settings through the shared library, so the code is easier to navigate and maintain.

In UgcPublishDocumentActivity, initContentView inflates R.layout.activity_upload_document, which does not follow the activity's name. The permission-denied dialog's "设置" button calls AppSettingsOpener.open(this, packageName). The sibling UGC activities have the same mix: exhibition_edit, settings_binding_6, ugc_selector_* layouts, and calls to AppSettingsOpener.open or openAppDetails. I'm switching this file to R.layout.activity_ugc_publish_document and to SettingsUtils.openAppDetails from com.lanvarix.utils.library, and I'm doing the same in the other UGC screens so the whole set moves together.

The binding class is generated from the layout file name, so renaming the XML probably changes the generated binding type. The type of binding and any imports of the old binding class still need a look so the file compiles. The old layout file has to be renamed, not copied, and other references to it need checking. I'll confirm that SettingsUtils.openAppDetails takes (Context, String) and opens the app-details screen the way AppSettingsOpener.open did. A manual check should confirm that the screen inflates and that tapping "设置" opens this app's settings page.